The notification helper that builds the app's channels and alert notifications is close to unreadable. It calls helper classes and methods with meaningless names, such as j_2, i_2, l.a.a and a run of single-letter setters, so nobody can tell which notification property each call sets. The same kind of naming shows up elsewhere. I want this code to use the standard AndroidX notification and context helpers and the Timber logger under their real names. Behaviour must not change: same channel, icon, colour, text, sound and log output. It matters because this code is hard to review or change safely as it stands.

Today buildNotification creates a builder on the "default" channel and makes a series of separate calls on it. Going by their arguments, the calls set the small icon from R.mipmap.ic_notification, turn on auto-cancel, and set a colour from R.color.kpn_green. They also set the sub-text "MATCH BUZZ" and attach a big-text style holding the message. After that come the content title, the content text, the priority, the default notification ringtone URI and a ticker. The channel creation and refresh paths log through a.a(...) with format strings. Every one of these types and methods has an unclear short name, so the reader has to work out the meaning from argument types alone.

That is the real problem. The builder has several overloads that are all called a: one takes a boolean, one an int colour, one a style, one a Uri, and two take text. The content text and the ticker are both set through a with a text argument, and only their order and the cast on message tell them apart. Getting one of these wrong would silently swap fields. So I'm mapping each call to the named AndroidX API by what the argument clearly is: setSmallIcon, setAutoCancel, setColor with ContextCompat.getColor, setSubText, and BigTextStyle.bigText with setStyle. The rest are setContentTitle, setContentText, setPriority, setSound and setTicker. Logging becomes Timber.d with the same format strings and arguments.

I could leave the calls alone and add comments explaining each one. That still leaves a public signature that returns an unclear type. Every caller of buildNotification would keep depending on it, and comments drift. Using the real library types fixes both, at the cost that buildNotification's return type becomes NotificationCompat.Builder. Callers need a look to confirm they compile and use the builder the same way.

The order of calls, the hard-coded "default" channel and the explicit CharSequence casts all stay as they are, so the behaviour should be identical. The doc comment still holds: priority only matters below API 26, because on newer devices the channel decides. The same renaming sweep touches other classes that use the logger and the compat helpers. Those include the date utilities, the preferences class and the shared-element callback, where the override becomes onMapSharedElements. Probably other files need the same treatment too, and I'll search for remaining uses of the old names.

A Robolectric test should build a notification with known arguments and then check the result. It should confirm the channel id is "default", that the title, text, sub-text, big text and ticker each land in the right field, and that auto-cancel and the colour are set. Checking title against text and ticker is what catches a swapped overload, which is the most likely slip in this mapping.